Our navigation action classes, such as the one that opens time zone selection from topic editing, implement an interface named o_2 with methods a() and b(). Nobody can tell what they mean. They should read as ordinary androidx navigation directions.

TopicEditToTimeZoneAction implements o_2, which is imported from k.t. Its b() returns R.id.action_topicEditFragment_to_timeZoneSelectFragment, and a() builds a Bundle for recommendationMode. RecommendationMode is an enum, so it goes down the Serializable branch. In shape, o_2 is the NavDirections contract: an action id plus an arguments bundle. The unclear names only hide that. I'll implement androidx.navigation.NavDirections directly and rename b() to getActionId() and a() to getArguments().

I won't keep o_2 as an alias, because that leaves two names for one contract. The bodies stay as they are. MainToScheduleEditAction, MainToTopicEditAction and ActionSettingFragmentToWebviewFragment need the same swap. Other callers of a() or b(), and any leftover uses of o_2, still need a look. A test should check that getActionId() returns the same id and that getArguments() still stores recommendationMode as Serializable.